The test Javadoc comments start with tracker labels such as "Issue 8, job 1:" or "Job 3:". These mean nothing to a reader who lacks that context, and they go stale. Each comment should just state the behaviour its test checks, in plain words.

In AdsTest, three test comments begin with "Issue 8, job N:" before the real description: the banner following the life cycle, the app-open ad kept for four hours, and the foreground showing an ad and then loading the next. The sibling test classes use the same pattern: ConsentTest has "Issue 7, job N:", and HelpDialogTest, FileScreensTest and MainScreenTest have bare "Job N:". These prefixes tie the documentation to an outside work list. The numbering also hints at an order among tests that does not exist.

I drop the prefix and capitalise the first word of what remains, so each comment reads as a sentence on its own. The wording after the prefix stays as it is, because it already describes the behaviour accurately. I make the same edit in the other test classes so they stay consistent. Only comments change, so no test behaviour moves. The check is that the suites still compile and pass as before.